The video player for the editor misbehaves in several places. A source whose format has no frame-rate key makes playback setup throw instead of just skipping the audio load. When decoding reaches the end, the player reports completion before it marks itself completed, and with no completion listener set it never reaches the completed state at all. Restarting playback from the beginning rewinds only the video, so the main and background audio drift. A seek that resolves immediately because the target is already close can leave an older pending seek queued. All four should behave correctly.

Right now the setup path reads the frame rate with getInteger whenever the decoder format is non-null, and the existing comment already admits this throws when the key is missing. The simplest fix that keeps the current policy is to also require containsKey(KEY_FRAME_RATE) in the same condition. A missing rate then leaves loadAudio false, as it is for a null format, so the audio load is skipped. I'd rather not invent a default frame rate, because the 30 fps threshold feeds the decision about loading audio.

In the EOF callback, the whole branch is gated on mIOnCompletionListener being non-null. Without a listener, pending MSG_NEXT_FRAME ticks are never removed and the state never becomes COMPLETED. Even with a listener, onCompletion runs before setCurrentState, so a listener that checks state, or restarts playback, sees a stale value. I'll drop the listener from the outer condition, clear the frame ticks, set COMPLETED, and only then call the listener if it exists.

When the video decoder is set up again and seeks to 0, mAudioPlayer and mBackgroundAudioPlayer need the same seekTo(0), each null-checked since audio may not have been loaded. In the short-circuit seek path, where the target is within 100000 µs of the current position, I'll remove any queued MSG_SEEK before reporting completion, guarding against a null mVideoHandler. That way an older seek can't fire after the listener already heard "done". Tests should cover a format without a frame-rate key, EOF with and without a listener (the state must be COMPLETED inside the callback), both audio positions after a restart, and a near seek arriving right after a pending far seek.